The image calls in the compose attachment previews (audio thumbnail, image preview, link preview image) pass a run of positional placeholder arguments just to reach the content scale. This is hard to read and breaks easily if the image composable's signature changes. Only the content scale should be set explicitly, with everything else left at its defaults.

In AudioAction, ImagePreview and PreviewImage, each image call passes the URL, a description string and a Modifier. It then passes null, the ContentScale, 0f and 0 positionally. The null, 0f and 0 carry nothing at these call sites. They only fill parameter slots so that contentScale lands in the right position, which ties each caller to the exact parameter order of the image composable.

I plan to drop the filler values and pass contentScale by name. That probably means the image composable gives those trailing parameters defaults, or will in the other files that change with this one, and I need to check that. I also need to confirm the defaults equal null, 0f and 0, or rendering could change subtly.

Nothing else in these three composables changes. The draw-with-scrim modifiers stay, and so do ContentScale.FillHeight for the audio and image previews and ContentScale.Crop for the link preview.

This is a refactor, so a test or screenshot comparison should confirm that the three previews look the same as before.